A password containing & or · can be used to register, because the register screen's pattern allows those characters, but the sign-in screen rejects the same password. Users who chose such a password cannot sign in. Sign-in should accept every password that registering accepts.

In LoginSelfActivity, passWordPattern is a character class of allowed symbols with a length of 6 to 16. It lacks the & and · characters that, per the test comment, the register screen's pattern accepts. The two patterns have drifted apart. A user who registers with "abc&1234" is then stopped at sign-in before any request reaches the server. The smallest fix is to add · and & to the login class so it matches what registration allows. I am not relaxing the check to "any characters", because the existing pattern is clearly meant to mirror registration, and loosening it could let through input the server never stores. I still need to compare both patterns character by character so no other symbol is missing.

The test belongs in AccountTest. It creates an account through account("abc&1234"), opens the login screen, and types the phone and that password. After clicking btn_Login it waits until UserDataInfo.isLogined is true and the activity is finishing. That proves the pattern no longer rejects the password and the stub server accepts it end to end.